The photo-picker dialog in DepositsFragment still casts every `findViewById` result, for example `(TextView)` and `(Button)`. The casts are redundant now that `findViewById` is generic, and lint flags them as warnings. They add noise to a method that is already busy with language-specific text and layout direction. Please clean up this dialog setup so it reads plainly and compiles without redundant-cast warnings, with no change in behaviour.

The dialog code builds a `Dialog` and inflates `camera_alertdialog`. It then looks up `textTitle`, `button`, `button1` and `button2`, and casts each lookup to `TextView` or `Button` before setting Arabic or English text. For Arabic under SDK 17 and above it also sets alignment and layout direction. `Dialog.findViewById` is generic (`<T extends View> T`) in the compile SDK this project probably targets. The declared variable type already drives inference, so the explicit casts do nothing, and lint reports them as redundant. The plan is to drop the casts in the four assignments and leave the declared types exactly as they are. A blanket `@SuppressWarnings` would be the other option, but it hides the noise rather than removing it.

Runtime behaviour stays the same. The generic method still performs the same unchecked cast at the assignment, so a wrong view type would throw the same `ClassCastException` at the same line. A missing id still yields null, just as before. I should check that the compile SDK is at least 26, since the generic signature only exists from that level. No other code needs to change for this. A test would only confirm that the dialog still opens with the correct labels in both languages and that the buttons respond. There is no new logic to pin down.